In CashHoldingRow, the empty-string checks in updateLabel and setValueText compare boolean results against true and false, as in StringUtils.isEmpty(x) == true. This reads awkwardly and invites lint warnings. The checks should read idiomatically, with label and value behaviour exactly as it is today.

Today updateLabel turns a null or empty pValue into "" by comparing StringUtils.isEmpty(pValue) to true. It then guards the HK currency-suffix switch with StringUtils.isEmpty(valText) == false combined with the market check. setValueText does the same null-to-empty fallback before posting an UpdateTask to the UI thread. The comparisons against boolean literals add noise and nothing else. isEmpty already returns a boolean, so using it directly, and negating it with ! in the guard, gives the same truth values.

This is purely a readability cleanup. I keep the ternaries and the market condition with their parentheses unchanged rather than restructuring the logic, because the goal is zero behaviour change. Null, empty, and non-empty inputs should all produce the same results as before. A test should still show that a null or empty value yields "" and that non-empty HK values for the suffixed ordinals still get the currency suffix.